Retrying a failed upload from the progress screen sometimes uploads the same file twice. It happens when the upload service receives more than one start command, for example when a second batch is started. Each start adds another listener for the progress screen's broadcasts, and none is ever removed, so a single "retry" reaches several listeners and each one starts its own upload. A retry should send the file exactly once, however many times the service or its earlier instances have been started. Otherwise the backend receives duplicates and the progress totals come out wrong.

Today `onStartCommand` registers `mMessageReceiver` with `LocalBroadcastManager` for the "PROGRESS_ACTIVITY" action on every call, and a comment there admits the class never unregisters it. A second start on the same instance therefore leaves two registrations. A receiver that belongs to an earlier instance also stays registered. When `UploadingProgressActivity` broadcasts `ADD_TASK` with an `INDEX`, every registration handles it and calls `addTask`, so one retry turns into several uploads on the shared executor.

The obvious fix would be to unregister in `onDestroy`, or to keep a per-instance "already registered" flag. Neither works here. The uploads and their retries outlive the service. Each file runs as a task on the shared upload executor, and the progress screen can still ask for a retry after the service has stopped. So the receiver has to stay registered after the service ends. A per-instance flag also misses receivers left behind by earlier instances. Instead I'll keep the last registered receiver in a static field. On each start I unregister that one, whichever instance it belongs to, and then register the current instance's receiver and record it. That leaves exactly one receiver answering each broadcast, and it is the newest one, which matches the static `mAlbumFiles` being "whichever list was set last". I still need to confirm that unregistering the same receiver I'm about to re-register is harmless, since a repeated start on one instance takes that path.

Retries also affect the byte counters. Right now `addTask` never touches the totals, so a retried file counts twice toward the overall percentage. I'll move the size accounting in `handleIntentData` into a shared helper that `addTask` also calls for the single retried file. A failed attempt should then come out of both the total and the uploaded counters, so a retry adds its size back cleanly. A pending-upload counter probably helps decide when the batch is done. Those parts are in the service itself.

The test should build the service, call `onStartCommand` twice, run `onHandleWork`, and wait for the first upload. Then it sends one `ADD_TASK` broadcast for index 0 and waits until the upload executor has no active or queued work. It must assert exactly two uploads in total. Asserting "more than one" would not catch the duplicate.